The workout screen has two faults. When a workout is restarted after a safety-key dismissal, startWorkout runs again and takes the partial wake lock a second time. Leaving the screen then does not fully let it go, so the device can stay awake and drain the battery after the workout ends. Also, the treadmill incline and speed buttons, and the bike incline buttons, crash the app if they are pressed or released while no peripheral is connected. The lock should be fully released on exit, and the controls should not crash when the machine is gone.

Today acquireWakeLock creates the PARTIAL_WAKE_LOCK once per activity, inside a synchronized block, and then calls acquire on every call. The comment above it says every startWorkout call acquires the lock again, and that releaseWakeLock, called from onDestroy, is the only place it is released. The safety-key handling can call startWorkout again when the workout has no recorded duration yet and training was flagged. So one activity instance can acquire the lock twice or more and still release it from only that one place.

The cause is that a lock from newWakeLock is reference-counted by default. Each acquire needs a matching release. releaseWakeLock probably releases once, so a second acquire leaves the count above zero after onDestroy, and the CPU stays awake with nothing left holding a reference to free it. I want the lock held at most once, however often startWorkout runs. One release in onDestroy then really frees it.

The code suggests two fixes. One is to call setReferenceCounted(false) right after the lock is created, so extra acquires collapse into one. The other is to check isHeld before acquiring. I'm going with the isHeld check. It keeps the fix at the call site, where a reader sees it, and it is enough here because only this method acquires. The check and the acquire both sit inside the existing synchronized(this) block, so two callers cannot both see the lock as free and both take it. I'll also update the comments on acquireWakeLock, in the safety-key path, and on startWorkout. They currently say each run acquires the lock again, and they should say each run makes sure it is held.

The second problem is in the control handlers. The touch-release paths of the four treadmill buttons for incline and speed call BLEManager.getInstance().getPeripheral().getOperator() and cast the result to AdjustableTreadmillOperator. The two bike incline click listeners do the same with StrideAdjustableBikeOperator. If the peripheral drops during a workout, getPeripheral() probably returns null, and that chain throws a NullPointerException on the UI thread. I'll wrap each send in a null check on getPeripheral(). The rest of each handler runs as before. That means clearing TreadmillControlPressed, unpressing the view, removing the pending runnable, updating TreadmillInclineControl, and stamping adjustedTimestamp. So the screen's own state stays consistent, and only the command to the machine is skipped. I'm not adding a reconnect or any user message. That is a separate decision.

These edits leave some spots unchecked. The repeating runnables, such as incrementInclineRunnable and decrementSpeedRunnable, and any other place in the file that calls getPeripheral() still need a look for the same unguarded chain. I'm also not touching the casts. If the operator were ever a different type, they would still throw, but that is a separate failure from a missing peripheral. Nothing outside this file needs to change.

For tests, the wake lock case should run startWorkout twice on one activity, as the safety-key restart does, then destroy the activity and assert that isHeld is false. It should also confirm the lock is held after the first start. For the controls, a test with getPeripheral() returning null should fire ACTION_UP on each treadmill button and click each bike incline button. It should assert there is no crash, the pending runnable is removed, and adjustedTimestamp is updated. A companion test with a mocked peripheral should check that setIncline and setSpeed still receive the expected values.